In the topic list, a post that has content but no topic title shows a stray "#" in front of its text. For example, "hi" with no title appears as "#hi". A post without a title should show its content alone, and a titled post should still read "#title#content". Fix this so untitled posts no longer look as if they start an unfinished hashtag.

Right now the builder in the bind method always starts with "#". It then adds the title plus a closing "#" only when `topic.getTopicTitle()` is non-empty. With a title of "math" and content "hi" this gives "#math#hi", which is correct. Without a title it gives "#hi", and that leading hash is the bug. The later check `tmpPlainStr.length() > 1` exists only to skip the case where nothing but that lone "#" remains.

The simplest fix is to move the opening "#" inside the title branch, so both hashes appear together or not at all. The guard then becomes `length() > 0`, because an empty title with empty content now yields an empty string instead of "#". The comments need to describe this new behaviour. I still need to look at the topic-colouring code further down. It builds spans on `contentSpan`, and if it finds the title by searching for "#" or assumes the title starts at index 0, it has to cope with text that has no hashes. Tests should cover four cases: title with content gives "#math#hi", content only gives "hi", title only gives "#math#", and both empty skips span creation.